Calls to StreamUtils.inStreamToOutStream across the utility classes pass bare integers such as 3 and 1 to say which streams get closed afterwards. A reader cannot tell what each call closes without opening StreamUtils. The call sites should state their close behaviour by name, so the intent is plain and is less likely to be misread when someone edits them.

In GzipUtils, each call to StreamUtils.inStreamToOutStream, whether decompressing a byte array, gunzipping a file or gzipping a file, passes 3 as its last argument. The same literal appears in FileUtils and in ZipUtils.copy, and ZipUtils' entry-writing path passes 1. Going by the names now defined in StreamUtils, 3 means both streams are closed and 1 means only the input is closed. That matters in the zip case, where the ZipOutputStream has to stay open for the next entry. Nothing in the shown code makes the literal readable, so I'll replace each one with StreamUtils.CLOSE_TYPE_BOTH or StreamUtils.CLOSE_TYPE_IN.

I'm keeping the int parameter and naming its values instead of switching to an enum or a boolean pair, because that avoids any signature change and keeps the overload with perSize working. Behaviour should stay exactly the same, provided the constants equal 3 and 1. A test should check that the constants hold those values. It should also check that a gzip round trip still closes both streams, and that zipping several files still writes every entry.